Our Robolectric UI tests use two overlapping sets of helpers: one in a `Steps` class under the `ui` package, and another in `AppStart`. The push test also keeps its own copy of the login flow, which resets the EventBus by reflection. Each test signs in, opens screens and cleans up in a slightly different way. Screens from earlier tests can stay subscribed to the EventBus and leak into later tests. I want one shared way to sign in, open screens and tear everything down afterwards, so the tests stay isolated and consistent.

Today `LanguageAndRefreshTest` signs in through `Steps.logIn()` and opens screens with `Steps.open`. To pause, stop and later restart the settings screen it keeps the `ActivityController` returned by `Steps.open(SettingActivity.class, null)`. In `tearDown` it unregisters itself from the EventBus, restores `Locale.US` and calls `Steps.reset()`. `GestureLockTest` and `PopupTest` follow the same pattern. `PopupTest` also calls `settle()` after opening home. `PushTest` goes its own way: its static `login` nulls EventBus's `defaultInstance` through reflection, because screens from earlier tests remain subscribed. It then drives `LoginActivity` directly, and it opens settings with a bare `Robolectric.buildActivity(...).setup()` plus `settle()`. The leaking subscriptions come from screens that are never torn down, and each test works around that on its own.

I plan to put the helpers in `AppStart`. `signIn(account, password)` replaces both `Steps.logIn` and `PushTest.login`. `open` takes either a class or an intent and hands back the activity rather than a controller. `controller(activity)` looks up the controller of a screen that `open` created. `startedActivities` and `text` move there too, and `closeAll()` tears down every screen that was opened. Returning the activity reads better than returning a controller and calling `.get()` everywhere. Looking the controller up on demand keeps the language test's pause/stop/restart/resume sequence working without holding a separate handle. Because `open` takes an intent and hands back the activity, the local `open(Intent)` wrapper in `GestureLockTest` can go. Since `PopupTest` and `PushTest` stop calling `settle()` after opening, `open` needs to settle the main looper itself. Its signature may throw, so `tapTheSwitch` and the affected tests need `throws Exception`.

Teardown needs care. The tests that register themselves on the EventBus no longer unregister in `tearDown`. That means `closeAll()` probably has to leave the bus clean, whether by unregistering or by starting a fresh default instance, and I need to check that it does. In `LanguageAndRefreshTest` the locale reset still runs before `closeAll()` and `cloud.stop()` still runs last. In the language test, `controller(setting)` must return the same controller that `open` built, even after `LanguageActivity` has finished. `open(intent)` also has to resolve the activity class from the intent's component.

The other callers of `Steps` and the `Steps` class itself probably need updating or removing as well. As a check, the existing tests should pass unchanged in behaviour. In particular, choosing 简体中文 must retitle both the open language screen and the stopped settings screen, and settings must show the language after it restarts. Running the suites one after another should confirm that no screen from an earlier test still reacts to EventBus posts.